The adapter for the main picture feed works out and caches each image's height in two places: the normal bind and a second bind path. Each keeps its own cache list but repeats the same fill, store and read steps. The repeated block is hard to follow and has a branch that can never run, so the two copies could easily drift apart. I want that logic to exist once and be shared by both paths. The caching behaviour must stay exactly as it is: the first bind at a position fixes that position's height.

Today both bind paths do the same thing. One uses `mHeights` and `position`, the other uses `mHeightsS` and `i`. Each pads the list with nulls while its size is less than the position. Then, if the size is at most the position, it appends the height computed as `lp.width / aspectRatio`; otherwise, if the slot holds null, it sets the slot. Finally, if the size is greater than the position, it reads the cached value back into `lp.height`; otherwise it recomputes the height. After the padding, the size is at least the position. After the append-or-set step, it is strictly greater. So the final else is unreachable, and the size-versus-position check before it is noise.

The need is to remove the duplication, not to fix a behaviour bug. The existing comment already describes the intended behaviour. A cached height survives a rebind even if the model at that position has changed. For example, a width of 525 and a 1000x2000 image give a ratio of 0.5 and a height of 1050. I am keeping that behaviour. I will fold the logic into a private static helper that takes the list, the position and the freshly computed height, and returns the height to use. It pads with nulls while the size is at most the position, fills the slot if it is null, and returns the slot. That is equivalent to the old flow in every case. I am not making it an instance method tied to one field, because the two paths use different lists, and passing the list in is what lets both share it. The Chinese comment explaining the caching moves onto the helper's doc.

There are a few edge cases. The first bind at a position far beyond the current size must leave null in every skipped slot and store the value only at that position. A position equal to the current size must store the value. A position that already has a value must return it unchanged, ignoring the new height. The returned value is never null when it is unboxed, because the slot is filled just before it is read. The other collection helpers in this file stay as they are. The similar `revertCollect` consolidation in the other adapters is a separate cleanup of the same duplication pattern.

A test should call the helper on an empty list at position 2 with some height. It should check that the list becomes null, null, height and that the height is returned. It should then call again at position 2 with a different height and check that the first value still comes back. It should also cover position 0 on an empty list, and a later call for a lower position that was left null.